When sending data to the server fails, for example because the phone has no network, the progress dialog just disappears and nothing tells the user what went wrong. The user should see a short message asking them to check their internet connection.

SendDataToServerHelper is an AsyncTask that writes the data through an OutputStreamWriter on the connection's output stream. It flushes the writer, then reads the reply. In onPostExecute it dismisses Dialog. If Content came back it shows a MsgAlertboxDialog, but the branch where Error is non-null is empty. So a failed request, probably most often from no connectivity, gives the user no feedback at all. I'll put a short Toast with mcontext in that branch saying "Please check Your Net Connection". A Toast is better than reusing MsgAlertboxDialog there, because it is transient, needs no FragmentManager, and can't collide with the dialog path.

While here, I'll close the writer right after flush so the request body stream is released before the reader opens. I still need to check whether the finally block already closes wr, so it isn't closed twice. A test should check that a simulated failure shows the toast and no alert dialog, and that success still shows the dialog.